Our localized string type can already be turned into upper case, but it has no lower-case form. Some text needs to sit inside a sentence, for example a word placed mid-sentence, and it should read naturally there. That text should be lower-cased when it renders and still honour the current language.

MNString is an abstract Serializable type. Subclasses resolve text against a Context through get. There is a withUpperCase helper, and it wraps the source in a private UpperCase class unless the source is one already or the flag is false. UpperCase delegates isBlank to its source and compares equal only to another UpperCase with an equal source. Its hashCode is source.hashCode() + 1. Nothing offers the opposite case, so callers would have to resolve the string early and lowercase it themselves, which loses the lazy, context-resolved nature of MNString.

I'll follow the UpperCase pattern with a private LowerCase wrapper. It lowercases with Locale.getDefault() when get is called. Its hashCode adds 2 so it stays apart from the plain source and from UpperCase. withLowerCase takes no flag and always wraps, which keeps it simple. A test should check that the lower-case text resolves correctly and that isBlank passes through. It should also check that equality holds only between LowerCase wrappers of equal sources and never matches UpperCase or the raw source.